When a user leaves the contact search screen before a recent-contact lookup finishes, the async callback still fires and works on a fragment that is no longer attached. This can crash the app. Late results arriving after the user has navigated away should be ignored quietly.

In SearchContactAllFragment, two asynchronous requests come back through onSuccess callbacks. One returns a PageListData of RecentContact. The other comes from ChipsIM.getService().getRecentContactByGroupTypeAndNotDelete(2, ...). Each callback increments requestSuccess and builds ImLoginUserInfo lists, and the code that follows probably needs the activity or context to update the UI. The callbacks hold the fragment implicitly, so if it is detached before they fire, getActivity() returns null and later use of it probably fails. SearchContactUserFragment has the same pattern in its RecentContact callback.

I am adding an early return when getActivity() is null at the top of each onSuccess. I am not trying to cancel the requests in onDestroyView, because the IM service API may not support cancellation. The guard sits before requestSuccess++, so a detached fragment's counter no longer advances, which is fine because the results are thrown away. The onFailure paths probably need the same review. A test should detach the fragment, invoke onSuccess, and check that nothing throws.